The name ServiceClient currently covers two unrelated things: the backend client handed to sessions, APIs and repositories, and the manager behind a bound Android service connection. Readers cannot tell which one a cast or field means. Each concept should carry its own distinct, descriptive name.

In MemberInjector's default branch, which injects MainActivity, I take the oplog chat client and the drastic-actions client from AppComponent2's oplogChatClientProvider and drasticActionsClientProvider and cast both to ServiceClient. Elsewhere the same name is used for the object whose delegate is a CosmosTransport. It is also used for the owner of a bound service connection in ServiceBinderLinker and ServiceConnectionTask. Grepping for one role turns up the other. I am giving the backend role its own type name, BackendClient, and the connection role ServiceConnectionManager. Only the backend side reaches this file.

These are hard casts on provider output, so the target type has to match what the providers actually build. Otherwise injection fails at runtime with a ClassCastException rather than at compile time. I am updating the same-role casts in AppComponent2, MultiCaseLambda and PlaybackController2, and the SessionStore2 field and constructor types. Every remaining ServiceClient reference still needs a check to see which role it plays before I rename it. A test should pin down that MainActivity injection completes and that both clients reach SessionStore2 with the expected type.